The Cloud Guard bean introspection sources for the model builders, such as the one for CreateSecurityRecipeDetails.Builder, do not compile cleanly. Calls that build generic `Argument` descriptors with a bare `null` for annotation metadata are ambiguous to the compiler, and some sibling files name nested types with `$` in Java source. We need these files to compile against the Micronaut core API so the module builds and serialization of these builders keeps working. The behaviour should not change: same argument names, type parameters and indices. The Javadoc should name the nested builder the way Java source does.

This introspection class describes the builder's setter methods. For the collection-typed properties, `securityPolicies` (a List of String), `freeformTags` (a Map of String to String) and `definedTags` (a Map of String to a nested Map of String to Object), it builds an `Argument` with `Argument.of(type, name, null, typeParameters)`. The nested `definedTags` value argument uses the same form. The untyped `null` in the third position is probably what stops compilation. `Argument.of` likely has more than one four-argument overload whose third parameter is a reference type, so javac cannot choose between them.

The narrowest fix is to cast each of these nulls to `AnnotationMetadata`. That selects the overload that takes annotation metadata and type parameters, and keeps the runtime meaning of "no metadata" with no other effect. I could pass an empty metadata constant, but that might alter what callers see when they check the metadata, so a typed null is the conservative choice. The class Javadoc currently names the type as `CreateSecurityRecipeDetails$Builder`. I'll switch it to the dotted form, which is how source refers to a nested type. I'll leave the string literals passed to `@Generated` and to `Argument.of` alone, because those are binary names and the `$` form is correct there.

The same problems show up in sibling introspections: CreateTargetDetails, UpdateSecurityRecipeDetails with its unqualified `Builder`, and SecurityRecipe, which imports `SecurityRecipe$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. Those need the same treatment, and I should sweep the rest of the package for similar patterns. A test should check that the module compiles, and that each affected property's `Argument` keeps its name, its type parameters and its method index.